Some dialog code still uses unclear or non-idiomatic local names, such as a snake_case title variable in the email-saved dialog, and numbered message constants and a numbered Spannable in the confirm dialog. Rename them to readable Java camelCase names. Behavior must not change.

In EmailSavedDialog, the branch that runs when admin orgs are present reads the email_added_orgs string into a local called orgs_title. That snake_case name is the odd one out in Java code. The title goes through MessageFormat with adminCount, and the result is then passed through String.format with the joined org list. I only want to rename that local to orgsTitle, both where it is declared and where it is used. The formatting chain, the adminCount logic and the resource IDs stay exactly as they are.

The same cleanup covers the confirm dialog's MESSAGE_ONE/MESSAGE_TWO constants and its message1 spannable. There I rename them after their purpose: expired notice, retry enablement, and the span target. Their values 1 and 2 stay the same. Because this is a pure rename, a full compile is the main check. I should also probably search for any leftover use of the old names. An existing test of the dialog text with single and multiple orgs, if there is one, should still pass unchanged.